The token refresh routine in TokenVerifier no longer builds against the rest of the library. The API client provider, the step reporter RequestSender, the zone record and the transport DAO have all changed their names and parameters, and this routine still uses the old ones. I want it updated to the current APIs without changing what it does. It should still request a token update for the zone's service and store the new serial number under the SDK's current service id. It should still report TOKEN_UPDATE with dump type 4, using 0 on success and 1 on every failure path.

Today verifyTokenAvailabilityAndUpdate gets the provider from ApiClientProvider.instance with a non-null assertion. It builds a SyncApi through retrofit(baseUrl(isTightMode), httpClient()), then wraps that SyncApi in a ValidationService together with the provider's roomEncryptionKey and roomManager. Next it reads all three back out of the wrapper to call updateToken, with serviceId taken from zone.counter and the display language name. Each failure branch calls RequestSender.sendRequest with status, type and cardPhase. On success it writes the serial through fileStore.transportDao.updateToken, keyed by SdkPreferences' current service id.

The cause is drift. RequestSender.sendRequest now takes executionCode, requestType and dumpType, plus optional description, transaction id and callback. The provider now exposes createRetrofit(httpClient, gson) and createHttpClient(flag), which is how RequestSender and treatPendingAction build their clients. The zone now carries serviceId. The DAO accessor is transportDatabaseDao, and its write is updateBySerialNumber. Other call sites such as RoomCardSync are moving to the same names.

I am dropping ValidationService here rather than porting it. The wrapper only held values this function already has: syncApi, and the roomEncryptionKey and roomManager parameters it already passes to every sendRequest call. Taking the key and manager from the wrapper meant taking them from the provider, which could in principle differ from the caller's. Using the function's own references keeps the ApplicationRequest consistent with the reports, and it removes the dependency and the import. The mapping of old report arguments is direct: status becomes executionCode with the same 0 or 1, type becomes requestType with "TOKEN_UPDATE", and cardPhase becomes dumpType with 4.

One point needs care. The old call chose the base URL from isTightMode. The new call passes isTightMode into createHttpClient. I still need to look at createHttpClient and check that the flag selects the same endpoint or mode the old baseUrl did. If it doesn't, tight mode would quietly hit the wrong server.

The edge cases stay as they are. A null provider still throws inside the try, and the outer catch logs it, reports 1 and returns false. A non-successful response, a null body, a bad return code, a null serial, or a missing current file each still report 1 and return false. Only some of those paths call DataConverter.requireValue, as before. An exception from the DAO write is still only logged, and the success report is still sent. The token is still written to the row of the current SDK service id, which is not necessarily the zone read at the start. That is existing behaviour and I am not changing it here.

A test should pin down the following. On a successful response with a serial number, the DAO receives updateBySerialNumber with the current SDK service id and that serial, and the reporter gets executionCode 0, requestType "TOKEN_UPDATE" and dumpType 4. The outgoing ApplicationRequest carries zone.serviceId and the caller's key and manager. Each failure branch, including an unset provider, reports executionCode 1 and returns false. A throwing DAO still yields a success report and a true result.